The Menu class keeps its current menu item sprite in a field called board, and the onKey handler stores the translated game action in a local called val. Neither name says what the value is: the field holds whichever menu item is currently shown, not a board, and val is a game action. Anyone working on the menu alignment or item-replacement code has to read around to work this out. The names should describe what they hold, with no change in how the menu behaves.

The field board is documented as "the current menu item sprite", and its uses match that. The two align methods read its bounds, or getBottom, to set values on the Property anchor. The state that replaces the item calls remove on the old sprite, assigns the result of createMenuItem(0, cursor_x, cursor_y) back into the field, and adds it to the SpriteGroup. So board is a misleading name, and currentItem fits the existing comment and every place the field is used. In onKey, the local val holds BaseGameCanvas.instance.getGameAction(key) and is compared in the inner switch against Canvas.FIRE and Canvas.KEY_NUM5, so action is the clearer name.

The field is private, so renaming it touches only this class: its declaration, the reads in both align methods, and the remove, assign and add sequence in the item-replacement case. The local is used only in the inner switch on it. I'm not changing anything else. The order stays as it is: remove the old item, create the new one, align without force, then clear, add and refresh the group. The expressions are unchanged, including the odd null casts on Property, Sprite, GameScreen and SpriteGroup. I leave those alone, because changing them is a separate question from naming.

Since this is a pure rename, there is no behaviour to fix and no edge case to reason about beyond making sure every reference is updated. A leftover reference would fail to compile, so compiling is the first check. If tests exist around Menu, they should still show the same result: the sprite created by createMenuItem is the one added to the group, and alignment uses that new sprite's bounds.